Nothing checks the wait dialog that `Screen` shows while background work runs. It should appear when a task reports progress and go away when the task finishes. If the task finishes before the dialog has been put on screen, no dialog should be left behind. A stuck dialog blocks the whole app, so this behaviour needs a regression test.

The existing tests in `AppStartTest` build `Screen` with Robolectric's `ActivityController`, drive it through its lifecycle and check state such as the session being cleared on pause. Nothing there covers the progress dialog. I could run a real background task against a server, but the dialog reacts to events on the default `EventBus`. Posting a `ToggleEvent(true)` for "busy" and then the `PlaceholderAction` as the end-of-task signal is more direct and stays deterministic. `ShadowLooper.idleMainLooper()` lets me decide exactly when the main thread catches up.

The tricky case is ordering. The dialog is probably shown through a fragment transaction or a posted runnable, not synchronously. So the test first posts the toggle and the end signal back to back, before idling. After idling, it asserts that the support fragment manager holds no fragment tagged "DIALOG". Then it covers the plain path. After a toggle and an idle, the fragment under "DIALOG" must be an `AlertDialogFragment`. After the end signal and another idle, it must be gone. The test finishes with `controller.pause().destroy()` so the activity tears down as it would at runtime. Whether the activity unregisters from the bus on pause or destroy still needs a look.